Business rule scripts cannot run at all right now. The model outline used by the rule engine is only a placeholder: obtaining one for an OLAP connection throws an unsupported-operation "TODO" error, so any rule execution that needs it fails before the script starts. We need a working outline bound to the connection's model. It should give the model number and the running context, built-in helpers and script executor. It should also resolve a dimension member by number and resolve a model's extended dimension by number, returning nothing when there is no match.

Today the outline class has exactly one member, a static `create(OlapConnection)` that throws `UnsupportedOperationException("TODO")`. `ComputingContext.create` and the `ComputingEngine` constructor both take an `IOutline`, so every rule run probably breaks at the point where the outline is built. The file also carries a long block of wildcard imports, of which the stub uses only the one covering `OlapConnection`. I am replacing them with the handful of explicit imports the real implementation needs.

The outline is one object per connection. I keep the `OlapConnection` and the model number as final fields set by a private constructor. `create` takes the model number from `olapConnection.getCube()`, since the cube name is the model number the rest of the rule code works with. The computing context, the `ScriptBuiltin` and the `ScriptExecutor` cannot be constructor arguments, because they are built later and some of them need the outline themselves: `ComputingContext.create` takes the outline as a parameter. So these three stay mutable, with plain setters alongside the `IOutline` getters, and the context and engine wire them in once they exist. The alternative, having the outline construct them, would create a circular dependency and push engine concerns into a lookup object. I also expose `getOlapConnection` for callers that need the raw connection.

For member lookup, `getAggNode(dimNumber, memberNumber)` goes through `MemberReader.findMemberByNumber` for this outline's model rather than querying the database. The member tree is already cached there, and rule scripts may resolve members many times. That reader signals a miss with the `IDNumberTreeNode.NotFoundTreeNode` sentinel rather than null. I translate the sentinel into null so callers have a single "not found" check, and wrap a hit as an `OutlineNode` carrying id and number.

Extended dimensions are not in the member cache, so `getExtAggNode(number, modelNum)` does a single `QueryServiceHelper.queryOne` on `bcm_dimension`. It selects id, number and `isextend`, filtered on `model.number` and `number`. It returns null when no row matches and also when the row exists but `isextend` is false. An ordinary dimension with that number must not be reported as an extended one. One thing to be careful about: the method's `modelNum` parameter shadows the field. The query deliberately uses the argument, so a caller can ask about another model, and it must not silently fall back to the outline's own model. A cache for this query could come later if it shows up as hot, but one indexed lookup is fine for now.

Other parts have to land together. `ComputingContext` and `ComputingEngine` are being filled in at the same time and depend on this outline. The engine places the builtin and script executor into the script scope, and the context reads scope members through the outline. Whoever constructs them must call the setters, or the getters return null. That wiring still needs a look once those classes are finished.

A test should pin several behaviours. `create` takes the model number from the connection's cube name. The three setters round-trip through their getters. `getAggNode` returns null for a member the reader reports as not found, and an id/number node otherwise. `getExtAggNode` returns null when no dimension matches, null when the dimension exists but is not flagged extended, and a node with the right id and number when it is. The extended-dimension test should use a model number different from the outline's, to show the parameter is honoured.